The adapters and view-binding classes look up views through a nonstandard `R.ViewIds` class. Some also borrow ids from another library's `R` class (`com.appsflyer.R`). View ids should resolve through the app's own standard `R.id`. That keeps lookups tied to the app's real layouts and lets the code build against the normal generated resources.

In this adapter's `convert`, the banner image and the `RoomActivityContributionView` are fetched with `R.ViewIds.banner_iv` and `R.ViewIds.room_activity_contribution_view`. The sibling adapters (`BottomMoreAdapter`, `BottomMoreActivityAdapter`, `BottomMoreOtherAdapter`, `OperationHelper`) use the same `R.ViewIds` lookup. The binding classes go through `z3.a_2` and `z3.b_2.a`, which are unclear, instead of the standard `ViewBinding` and `ViewBindings.findChildViewById`. I'm pointing every id at `com.live.honeylite.R.id`. Adding an alias for `ViewIds` is the other option, but it would keep the odd indirection alive.

In this file, only the two id references change. The null-safe `let` blocks and the `bannerType` handling stay exactly as they are. Elsewhere, the `com.appsflyer.R.id.image` and `com.appsflyer.R.id.icon` lookups change to the app's own ids. I should check that `banner_iv` and `room_activity_contribution_view` exist in `dialog_bottom_more_activity_item`. A test should inflate that layout, bind a `BannerBean`, and assert that both views are found and the cover loads.